The camera panel looks up its layout, views and plural string through resource classes with short, meaningless names such as az, ba and bb, imported one by one from com.facebook. Nobody reading the code can tell an id from a layout from a plural, and the short class names give no hint of what kind of resource they hold. The same problem runs through the other views in the layout editor. The code should refer to resources in the usual Android way, grouped by kind under the package's R class, so that it reads clearly and is easy to maintain.

Right now CameraPanel imports three classes from com.facebook: az, ba and bb. It uses ba.camera_panel to inflate itself. It uses az.dismiss_button, az.camera_view, az.num_shots_text and several other az fields for findViewById. It uses bb.num_shots_hint as the quantity string, both in showNumShotsHint and in the get-ready hint, which shares that string. So from usage, az holds view ids, ba holds layouts and bb holds plurals. Nothing in the names says so, and that is the whole problem.

The fix is to import com.facebook.R and address each resource by its kind. The az fields become R.id, ba.camera_panel becomes R.layout.camera_panel, and bb.num_shots_hint becomes R.plurals.num_shots_hint. The field names stay the same, and so does the order of calls. The inflate still comes before every findViewById, as the comment requires. Only the class each constant is read from changes.

I could keep the short classes and add comments, or add small per-file aliases. But the other views in this package have the same mix: EditorActionBar, LayoutChooserActionBar, FolderPicker and DragSwapHolder use az, ba, ax, aw and bc. LayoutLayout uses an Ids class. Moving all of them to one R class with the standard nested kinds (id, layout, plurals, dimen, color, string) is consistent. It also matches what any Android developer expects. In the same sweep, the @com.b.a.l annotation in other files becomes @com.squareup.otto.Subscribe. That has no effect on CameraPanel's own code.

The main edge case is that com.facebook.R must actually define every name I use, under the right kind. The build must generate it with id, layout and plurals members holding the same names: camera_panel, num_shots_hint, dismiss_button, camera_view, photo_taken_blinker, camera_preview_fader, camera_shoot_button, get_ready_text_container, num_shots_text, num_shots_set_text and num_shots. findViewById looks up num_shots_text only inside getReadyTextContainer, so it has to remain an id under that container in the layout. I still need to check how the resource package is configured, and whether the old az, ba and bb classes are still referenced anywhere before they go away. Leftover references would break compilation rather than fail quietly, which makes them easy to find.

Compiling is most of the check. Beyond that, an instrumentation or Robolectric test should inflate CameraPanel and assert that the listed views are non-null and have the expected types, for example CameraPreviewView and CameraShootButton. It should also check that the num shots hint gives correctly pluralised text for one shot and for several. A wrong kind mapping, such as a plurals id read as a string, would show up there.